SearchScreenContent and several sibling composable bodies cast their composer to androidx.compose.runtime.Composer and call it through the library's named methods. The rest of this codebase works with its own composer type, dsl, and its short-named methods. These files are the odd ones out and should be brought in line, so that they build and behave the same as their neighbours.

Today invoke in SearchScreenContent casts the incoming composer to Composer and calls shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup on it. The comments around those calls already describe two of them as v and n, and ComposerTracing sits next to them. That points to the local dsl type as the real composer, with the Compose import as the mismatch. I'll change the cast to dsl and map each call one-to-one: shouldExecute becomes I, skipToGroupEnd becomes s, startReplaceGroup becomes v, and endReplaceGroup becomes n. Then I'll drop the Composer import. The skip test (flagsInt & 3) == 2 and the group key 779572492 stay exactly as they are.

The same conversion goes into NotificationRowContent, PhotoItemContent, ConditionalContent2, ItemListContent and others. The wider mapping is changed to C, changed(int) to A, rememberedValue to f and updateRememberedValue to x. Modifier.Companion becomes efe.h, and unused imports go. Adding an adapter around Composer instead would keep two composer types alive. The mapping is mechanical, but v and n must stay paired in every branch. A test should check that the skip path returns Unit after s, and that the recompose path opens and closes the empty group.